Three places in the service still post the refresh/login message to `myHandler` as a bare literal `1`. They are the no-cached-UserInfo fallback and the two spots after `appId` and `authKey` are saved to Hawk. The wanted outcome is for them to use the service's named message constant, so the intent is readable and can't drift from what the handler expects.

At three points the service sends what value 1 to `myHandler`. The first is when a user info request fails and Hawk has no "UserInfo" cached, which asks for message 1 again. The other two follow storing `appId` and `authKey`: one builds a `Message` and sets `what = 1`, the other calls `sendEmptyMessage(1)`. Elsewhere the class already has a named constant, `MESSAGE_REFRESHS`, and I'm assuming it holds 1. I still need to confirm that, and confirm the handler's switch branches on that constant. If the value differed, this would silently change behaviour rather than just rename it.

I'm using the existing constant instead of adding a new one, because a second name for the same value would just invite drift. I'll keep the `new Message()` form in the login callback as it is rather than collapsing it to `sendEmptyMessage`, since only the literal is the problem. A useful test checks that each of the three paths enqueues a message whose what equals `MESSAGE_REFRESHS`, including the fallback when "UserInfo" is absent. I should also search the file for any other bare `1` sent to `myHandler`.